The conversation screen's code is hard to read and easy to misread. A bitmap field is named as if it held a blurred image, though it only holds the background cropped while the keyboard is open. Several locals have vague names, some calls pass bare numbers where framework constants exist, and there are redundant casts and manual string building. I want names and constants that say what the code does, with no change in behaviour: same counter text, same keyboard handling, same draft, delete and delayed-send logic. Related screens that share these patterns should get the same cleanup.

The activity works, but several names in it are wrong. The field `blurredBackground` is never blurred. The keyboard layout listener fills it with `Bitmap.createBitmap(background, 0, keypadHeight, ...)`, which drops the top `keypadHeight` rows, and `updateBackground` recomputes it from the bottom of the new scaled background. Anyone who reads "blurred" will look for a blur that does not exist. I'm renaming it `croppedBackground` and updating every read and write: the null check, the cached reuse, and the recompute in `updateBackground`. I'm also renaming the locals whose names hide what they hold. `l` in the SMS counter becomes `fullSegments`, `vv` becomes `focused`, `input_method` becomes `inputMethodManager`, `changeContactName` becomes `settingsIntent` (it opens the settings activity, not a rename dialog), `divide` becomes `progressStep`, and `id_`/`body_` in `loadDraft` become `draftId`/`draftBody`.

The keyboard check carries extra steps. It copies `metrics.heightPixels` and `r.bottom` into `firstHeight` and `secondHeight`, subtracts them into `keypadHeight`, widens that into a double `heightDiff`, and compares it with `sum`, which is 15% of the root height. I'm computing `keypadHeight` directly and comparing it with a `threshold` double. Java widens the int in the comparison, so the result is the same. The comments about cache reuse and swallowed exceptions stay true.

Bare numbers hide intent in two places. `PopupMenu(this, v, 0)` becomes `Gravity.NO_GRAVITY`, which is zero. The span flag `18` becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, whose value is 18. Both need new imports. The counter previously called `String.valueOf` on an expression that was already a String, because of the `"/"` concatenation. Dropping that call still passes a CharSequence to `setText`, not an int resource id. That matters: an int would be looked up as a resource. The two delete selections are built with `StringBuilder` chains, and I'm rewriting them as plain concatenation that yields the same `thread_id = '...' AND _id='...'` string. The `(String)` casts on `draft.body` are probably redundant if `DraftRecord.body` is declared as String, and I should confirm that before removing them.

I prefer a pure rename and constant pass to reworking the logic. The cached crop reuse after a keyboard-height change is documented existing behaviour. Changing it here would mix a behavioural change into a readability change and make both harder to review.

Other code has to follow. `DelayedSendTask` takes the step as a constructor argument and stores it in a field named `divide`. Its field, parameter and Javadoc should say `progressStep` so the two files agree. The same cleanup fits nearby screens. `CropImage` compares EXIF orientation against 6, 3 and 8 with a string tag name, and compares permission results against 0. `SingleConversationSettingsActivity` passes 0 as the SharedPreferences mode, uses a one-letter dialog builder name, and has an unused `RelativeLayout` import. I'll replace those with the `ExifInterface`, `PackageManager` and `MODE_PRIVATE` constants that carry the same values.

Since nothing should change, tests should pin current behaviour. The counter should show "150/2" for 170 characters and "0/2" for 320. The cropped background should appear only when `keypadHeight` exceeds 15% of the root height, for example above 300 px on a 2000 px root. Popup menu titles should still be styled across their full length. `loadDraft` should return an empty body when no draft exists. Resend and edit should delete exactly the selected row. The delayed send should still advance the progress bar by `100 / delay` per step.